The call that fetches an access token from a refresh token declares its result with a type whose name is unclear and sits under an unrelated UI widget package. Its argument checks use helpers whose names do not say what they test. That makes the call hard to read and hard to use from code that expects Firebase's public token result. The call should be typed against the public token result, and its checks should read plainly, matching the other auth calls. Behaviour should stay the same.

Today `GetAccessTokenCall` extends `AuthApiCall` with `androidx.appcompat.widget.l_2` as its result type. `getRunner` returns a `TaskMethod` over that same type. On success, the call may copy the request's refresh token into the `TokenResponse`, after checking it with `f_2.f`. It then tells `tokenObserver` about the completed token, builds the result with `TokenResults.fromToken(tokenResponse.accessToken)`, and passes it to `resultSink`. The constructor guards the refresh token with `f_2.g(refreshToken, "refresh token cannot be null")`. None of these names says what it means, so a reader cannot tell that the result is a token result or that the guards reject empty strings.

I want to use the real names rather than add local wrappers or aliases. The result type becomes `com.google.firebase.auth.GetTokenResult`, and the checks become `Preconditions.checkNotEmpty`, with and without a message. The same renames are happening in `LinkEmailCall` and `AuthApiOptions`, so the auth calls will read alike. The existing message text stays as it is. It says "cannot be null", but empty input is probably rejected too.

I still need to confirm that `TokenResults.fromToken` actually returns `GetTokenResult`. I also need to check that everything consuming `AuthApiCall`'s type parameter, `resultSink` and the runner's task type still compiles with the new type. A test should check three things. Constructing the call with a null or empty refresh token throws with that message. A successful call produces a `GetTokenResult` built from the access token. The observer is notified before the result is published.